When a user taps a mixed-push notification, the click handler always tells the push SDK it did not handle the click, even after it has opened the jump URL or the chat session. The SDK then runs its own default handling as well. The handler should report a handled click whenever it actually opened a screen. It should keep handing control back to the SDK when it opened nothing or hit an error.

Right now `onNotificationClicked` calls `openPush(context, sysPushPayload)`, which returns nothing. Control then falls past the try/catch to `return false`. So even a click that routes to `pushJumpUrl` through `RouterUtils.goAct`, or into a session through `openSession`, reports itself as unhandled. The comment in `cleanMixPushNotifications` says that false hands default handling back to the push SDK. That means the SDK probably acts a second time on a click we already handled. The fix is to make `openPush` return a boolean and have the handler return it from inside the try. The exception path still falls through to false.

In `openPush`, the jump-URL branch always navigates, so it returns true. The session branch should pass on whatever `openSession(context, RouterHub.ACCESS_PUSH, sysPushPayload)` reports. I need to check that `openSession` returns a boolean that is false when the payload names no usable session, and adjust it if it does not. The comments in `cleanMixPushNotifications` and at the handler's end also need rewording to match. Tests should pin down four cases. A payload with a jump URL yields true. A payload with a valid session yields true. A payload with neither yields false. A thrown exception yields false.